The record-preview flow test is skipped because the record screen's layout used to fail to inflate. It should run again now, so that finishing returns the photo path and retaking deletes the shot are checked on every build instead of going untested.

Right now finishReturnsThePathAndRetakeDeletesTheShot in RecordPreviewFlowTest carries an @Ignore saying the record screen layout does not inflate yet. The comment above it names two conditions for it to pass. First, androidx.camera.viewfinder:viewfinder-core:1.5.1 (aar) must be on the class path, because PreviewView needs it. Second, CameraIdConstants.resId, which CircleProgressView uses as its default progress colour, must name a colour and not R.id.capture_camera_preview. The build and resource fixes for both live outside this test. Before I rely on them I still need to confirm that both are really in place. Otherwise re-enabling the test just brings back a red build.

The work here is small. I drop the @Ignore annotation and the now-unused org.junit.Ignore import. The test body stays the same. It creates shot.jpg in the application's cache dir and drives the screen through Robolectric. It should pin down two things: finishing hands the path back in the result Intent, and retaking deletes the file. The explanatory comment above the test can stay for now, but it reads as a to-do list, so it probably needs trimming later.